Callers around the app reach the application singleton and its event bus through cryptic accessors such as getInstance2() and the bus methods a(this) and d(this). This is hard to read and easy to misuse. The map activity should use the same clearly named accessors and subscribe/unsubscribe calls as the rest of the codebase.

Right now CommonBaseMapActivity registers itself on the bus in its setup path and unregisters in onDestroy. It reaches the bus through ViaRiderApplication.getInstance2() and calls the single-letter methods a(this) and d(this). It is unclear why two instance accessors exist, and the letter names say nothing about subscribe versus unsubscribe. The related files are being moved the same way: the application's getInstance(), eventBus, localizedResources and analytics, plus readable names for the Magnes, ShortcutBadger and coroutine-launch calls. So this activity should switch to getInstance().getEventBus() with register(this) and unregister(this). Register and unregister must still pair one to one, and the unregister must still come before pendingRequest is cancelled in onDestroy.

Other callers of getInstance2(), getBusProvider() or the letter-named bus methods still need a search so none of them keep using the old names. I should also check that register and unregister really are the EventBus methods the old a and d stood for. A useful test creates and destroys the activity and checks that the bus holds the subscriber only while the activity is alive. That catches a swapped or missing unregister.